When getting an order fails in the connect SDK (for example a pay request missing its role name), the SDK stays stuck thinking an order is in progress, and the game is never told. Every later pay request is then ignored. A failed order should be reported to the game, and the next pay request should still go through.

Today the order-fetching method in XxConnectSDK catches any exception and only prints it and logs "getOrder::" with the message. The isGetOreder flag, which probably guards against starting a second order while one is in flight, is left set. Nothing reaches the game's result listener, so the game waits forever and every later pay call is quietly dropped. I want the catch block to clear isGetOreder and call XXSDK.getInstance().onResult with code 39 and "get order fail". Resetting the flag in the failure path fits better than a finally block, because on success the flag probably needs to stay set until the pay flow finishes. Code 39 is meant to signal an order failure, but whether it clashes with any existing result code still needs a check.

In H5PayTest I first send a pay through the WebJs bridge with no roleName and idle briefly. Then I send the full order and expect the pay dialog to appear. One catch is that IsFastClickUtils throttles orders to one a second in real time, so the test resets lastClickTime to 0. Without that reset the second call would be rejected for a reason unrelated to this fix.